Permission request codes are bare numbers (5 for the camera/image picker, 3 for location, 6 for voice) repeated across several activities. Each setPermissions call has to match its requestPermissionsResult check by hand, so one mistyped number silently breaks a flow. These codes should be named so each one's meaning is clear.

In JoblogActivity, tapping camera_iv calls setPermissions(5), and requestPermissionsResult checks requestCode == 5 before clearing MultiImageSelectorActivity.oldList. The only link between the two is a comment saying 5 is the camera code. The same pattern shows up in ProjectInfoFileActivity, EditInformationActivity, EditQualityInformationActivity and PublishInformationActivity, the last three of which also use 3 for location and 6 for audio. Nothing stops one activity from drifting out of step with another.

I plan to refer to the codes as PHOTO_ID, LOCATION_ID and AUDIO_ID, probably defined once in BaseActivity so every subclass shares the same values. I prefer that to per-class constants, which would only copy the numbers again. The values have to stay 5, 3 and 6 unless I confirm that nothing else relies on the raw numbers. A test should check that tapping the camera button still reaches the oldList clear. The old comments quoting "5" also need rewording.